The schedule's filter manager is out of step with the shared filter selection that lists now use. It cannot be built against that selection. The badges showing how many values are chosen under a root filter, or inside a value of a tree filter, need to come from the shared selection so that they match what the user has picked. The selected and available filters should be exposed as ordinary LiveData. Separately, a status value that is an empty string must not crash the filter options list.

Today DefaultScheduleFilterManager imports FilterUseCase from app.filter. It types getSelectedFilters and getAvailableFilters with an unclear D_2 from androidx.lifecycle, not with LiveData. It counts through getFilterIndex and countFilterValues. The FilterUseCase in app.filter.core returns LiveData from both getters. Its counting methods are getRootFilterCount and getFilterCountForPath, so this manager does not line up with the interface it is meant to delegate to. I am pointing the import at app.filter.core.FilterUseCase, typing both getters as LiveData, and routing getFilterIndex and countFilterValues to getFilterCountForPath and getRootFilterCount. I keep the manager's own method names, because its callers probably still use them. I could rename them in the manager as well, but that would spread the change to every screen for no gain.

The counts in the core implementation come from the selection keyed by path. getRootFilterCount sums the values under "root/<key>". getFilterCountForPath sums those under "<path>/<valueId>", and it returns 0 when valueId is empty. So a value at the top of a tree filter shows the total of everything picked beneath it, not an index. Other implementations of the manager's interface, and any fakes used in tests, probably need the same retargeting, and I still need to check them.

capitalizeFirst calls get(0) on a nullable string. A null receiver is already handled, but an empty status string throws. I am switching to getOrNull(0), so an empty string skips the letter branch.

Tests should pin three things. A value nested two levels deep should be counted under its root and under its parent value. A value with an empty valueId should count 0. Passing an empty string through the status capitalisation should not throw.